Every ad holder subclass has a factory method that turns a loaded ad into its MediatorExtraData. Each adapter gives it a different name (createRequest, buildAdResult, buildAdContainer, buildAdParams, createAdData, createAdapter). Some of these names are misleading, and InMobiBannerAdapter mixes two of them in one call. We want one consistent name across the adapters so the code is easier to read and maintain.

In AdMobInterstitialAdapter2, createRequest(InterstitialAd, String, Object) only wraps the ad in a new MediatorExtraData carrying AdSdk.ADMOB, AdFormat.INTERSTITIAL and the ad unit id. Its single caller is the load callback, which passes the result on to AdAnalytics and buildAdNetworkParams. It builds no request at all, so the name misleads. The other holders have the same method under different names, and in InMobiBannerAdapter "createRequest" refers to something else that takes the extra-data object as an argument. That overlap is exactly the confusion I want to remove. I'm choosing createAdInfo because the method describes a loaded ad.

This is a rename only. The signatures and bodies stay as they are, and the three-argument shape is the same in every holder I'm touching. Probably the next step is to declare it on BaseAdHolder, but that needs a separate look. Each call site changes along with its method, and any callers outside these holders still need a search. No test needs new behaviour. Compiling, plus the existing load-path tests still producing the same MediatorExtraData, is enough.